The game keeps a full wake lock from creation until the activity is destroyed, so the screen stays on even after the user switches away and the activity is paused. That drains the battery. The screen should only be kept awake while the game is in front.

Right now onCreate acquires a FULL_WAKE_LOCK and only onDestroy lets it go. The comment states plainly that this is meant to keep the screen on while paused. onPause calls adView.pause() and Rend.pause(), so stepping stops, but the lock stays held. I'll release it in onPause and acquire it again in onResume. The acquire in onCreate stays, because onResume will call acquire again right after it. With reference counting, the default, that second acquire would stack and one release in onPause would not free the lock. So I'll call setReferenceCounted(false), which makes repeated acquires and releases idempotent, and this is simpler than counting them by hand. The onCreate comment needs rewording too.

In the test, the lock should be released after pause and held again after resume. The destroy test needs a tweak. It pauses and stops but never resumes the activity, so the lock is already free when destroy runs, and the existing assertion would pass without proving anything. I'll acquire the lock explicitly before destroy so that it still checks that onDestroy releases it.